When a user confirms unlinking a wallet on the wallet management screen, the app only shows a snackbar built from the dialog result. The wallet is never unlinked on the server and stays in the list. Confirming should actually unlink it, and the list should drop it once that completes.

Today onUnlinkWalletHandler is a lambda that takes the dialog result and calls showSnackbar(result.third). The comment above it says the third element is the message. So the confirmation gives the user a message and no server request is made, which is why the wallet stays linked and stays listed.

I want to replace the ad-hoc lambda with DialogResultConsumer, passing the fragment and the value 2. I'm reading 2 as the index of the dialog result element it consumes, presumably the same third slot the old code read, but I still need to confirm what that argument means. Putting the unlink logic in a reusable consumer is better than building a network call into this lambda, because it keeps the fragment thin. The consumer probably also needs to refresh the list after the server responds, and I need to check that DialogResultConsumer fits the handler's expected type. A test should confirm that choosing unlink calls the server and that the wallet leaves the list only after the call succeeds, not before.